The barcode-decoding code still refers to ChecksumException and ReedSolomonException through short local packages like decoding and reedsolomon. Other code now throws and catches the com.google.zxing types. This helper should use those same exceptions, so callers catching zxing's ChecksumException see its decode failures.

Right now CompatHelper imports ChecksumException from the decoding package and ReedSolomonException from reedsolomon. In its decode path it catches ReedSolomonException and rethrows the shared instance via ChecksumException.getInstance(). Related code such as MaxiCodeReader now declares com.google.zxing.ChecksumException in its throws clause. Because of that, a failure coming out of this helper would probably be a different type from the one callers expect. It would then slip past their catch blocks or fail to compile against the new signatures.

I'll point both imports at com.google.zxing.ChecksumException and com.google.zxing.common.reedsolomon.ReedSolomonException. On the zxing class the static factory is getChecksumInstance, not getInstance, so the rethrow has to use that name. GaloisField still comes from reedsolomon. I need to check that the error-correcting code this block calls really throws the zxing ReedSolomonException. If it still throws the old one, the catch would no longer match. A test should feed an uncorrectable codeword set and expect com.google.zxing.ChecksumException.